The palette panels locate their own class, and the ColorListener type, by looking up hard-coded class-name strings at runtime through cached static fields and small helper methods. This is verbose and breaks silently on renames. Use the compile-time class references directly, with unchanged behaviour.

Right now ColorChooserPanel builds its static resources loader by checking a static cachedClass field. If that is null, it calls loadClass with the literal "com.tf.common.control.palette.ColorChooserPanel", which uses Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Then it asks the result for its class loader. The class is asking for itself by name. A package move or rename would only fail when the class is initialised, and only as an error at that point. ColorChooserPanel.class names the same class, is checked by the compiler, and needs no cache or helper. So I'll pass ColorChooserPanel.class.getClassLoader() and delete both cachedClass and loadClass.

The same lookup-by-name pattern exists in ColorPickerPanel, ColorSelectionPanel and PaletteBase, including the ColorListener lookups used in addColorListener, removeColorListener and the fire and notify methods. I'll replace those with ColorListener.class and remove their helpers and cache fields in the same change. Before deleting the helpers, I still need to check that nothing else in the package calls loadClass or resolveClass or reads the cache fields, since they're package-visible. A test should confirm that DialogResource strings still load for these panels and that ColorListener registration and notification still reach listeners.